Across the app, many places cast values that already have the right static type: inflated views to View, list elements to HashMap<String, String>, map lookups to String. These redundant casts add noise and trigger lint warnings. They should be cleaned up so the code reads clearly, with no change in behavior.

In MaLogSystemActivity, the dialog_time layout is inflated and then cast to View, but inflate already returns a View. In the log-parsing loop, each element of stTmpList.getListMapLabelData() is cast to HashMap<String, String>. The getter probably already declares that element type, since the same pattern is being cleaned up in MaLogOperationActivity and elsewhere, so the cast does nothing. I still need to confirm the declared return type. If the getter returns a raw List, or a list of Map rather than HashMap, removing the cast would break the build rather than just remove a warning. The compiler will catch that.

I only drop casts that do nothing at compile time. The null check on hmLabel, the containsKey lookups and the WheelUtil setup stay as they are, so behavior cannot change. The other activities, and the FishEye time bar's int2Str call, get the same treatment. Some of those places still carry @SuppressWarnings("unchecked"). That is probably now unneeded, but I leave it alone. A clean compile and unchanged log-list output are enough to verify this. There is no new logic to test.